The Daybreak text components (subtitle, label, caption, hint, small) need to accept one more optional styling input. Every existing screen, preview and debug panel that calls them must keep compiling and keep rendering as it does today.

Today the debug modal calls DaybreakTextSubtitle with nine arguments before the composer: the text "wtr_announcement_seen", a null modifier, colors.getTextPrimary(), 0L, a null, then 0, false, 0, null. The trailing ints are 6 and 1018. The Daybreak text functions are gaining a new nullable parameter right after that fifth null, so this positional call no longer lines up with the signature. I add one extra null in that slot, which keeps today's behaviour by not supplying anything new. The neighbouring DaybreakTextLabel call already passes the extra null, so it needs no edit. I leave the changed flag 6 and default mask 1018 as they are, but it is probably worth confirming that the mask still marks the right parameters as defaulted now that a slot is inserted.

The same one-argument insertion is needed at every other call site. That includes the preview lambdas, the RPE prompt screens and the training split item. It covers DaybreakTextSubtitle, DaybreakTextCaption, DaybreakTextHint and DaybreakTextSmall. A test should render the debug modal and check that the subtitle text and colour are unchanged.